The QR decoding task in the scan screen reaches the barcode library through short, unclear names: a reader type called `a`, a binarizer called `j`, and calls such as `reader.a(...)`, `source.l()`, `source.m()` and `reader.e()`. Nobody can tell from the code what each call does, and it cannot be checked against the ZXing documentation. The task should use ZXing's public API under its readable names. Scanning behaviour must stay exactly the same: the same decode, the same thumbnail and ratio, and the same reset after every attempt.

Right now `DecodeTask` builds a `BinaryBitmap` from `j(source)` and decodes it with `reader.a(bitmap, hints)`, where `reader` is an instance of `a`. It then sizes a thumbnail from `source.l()` and `source.k()` and fills it with `source.m()`. It computes a ratio against `source.e()` and calls `reader.e()` in the `finally` block. The existing comment about a width of 600 against 1200 giving 0.5 suggests the ratio is thumbnail width over full frame width. From that I read the calls as probably these: `a` is ZXing's `QRCodeReader`, `j` is `HybridBinarizer`, `l`/`k` are `getThumbnailWidth`/`getThumbnailHeight`, `m` is `renderThumbnail`, `e` on the source is `getWidth`, and `e` on the reader is `reset`. I want to confirm each mapping against the library before relying on it, because a wrong one would quietly change the thumbnail or the ratio.

I'm switching the imports to `com.google.zxing` and calling the named methods directly. Aliasing the short names or wrapping them would only keep the opaque calls alive behind another layer. The control flow stays as it is: the point callback still posts to the possibly-null scanner view, the failure path still re-posts the task through `handler`, and `finally` still resets the reader after every attempt.

Other things to check. `cameraManager.buildLuminanceSource` has to return a type that really exposes the thumbnail methods; that is probably `PlanarYUVLuminanceSource`, not plain `LuminanceSource`. The build also needs a ZXing dependency under these package names, and other files that use the old names still need a look. A test should decode a known QR frame and check the result text, the thumbnail dimensions and the width ratio. It should also check that a frame with no code still resets the reader and re-posts the task.